The barcode payment page shows empty spaces where the codes belong. The pay-code provider says the host app draws pay codes, so it returns no image for either the QR code or the barcode. Users therefore have nothing to scan at the till and can only fall back to the "check pay code" link that reveals the digits. The page should draw a real one-dimensional barcode and a QR code for the current pay-code token, at the sizes the page asks for. The tests should also confirm that the barcode pre-open deep link really resolves to its activity.

Today `createQrCode` and `createBarcode` in `PayProvider` both return null. The doc comment says this app has no code renderer. The barcode page asks the provider for bitmaps and gets nothing back, so the code views stay empty. The test for that page only clicks the check-pay-code link and reads the digits from the dialog. It never notices that the codes are missing.

ZXing's `BarcodeFormat`, `MultiFormatWriter` and `BitMatrix` cover both formats. I'll route both methods through one private helper that takes the format: `QR_CODE` for the QR code and `CODE_128` for the barcode. The helper encodes the content into a `BitMatrix` at the requested width and height. It then paints set modules `Color.BLACK` and the rest `Color.WHITE` into an int array and copies that into an ARGB_8888 bitmap with `setPixels`. I build the bitmap from the matrix's own width and height, not the requested ones, because the writer can return a matrix of a different size. The pixel array has to match whatever the writer actually produced. If the content can't be encoded and the writer throws `WriterException`, the helper returns null, as before. The page probably already copes with a null image, but I should check that.

In the page test I want to pin down the sizes that reach the screen, not just that some drawable exists. I'll check that the 1D view is shown and holds a `BitmapDrawable` of 900×200. The 2D view should be shown at 500×500. These are probably the sizes the page requests, so the bitmap size shows that the requested dimensions are passed through. I'll also check that the check-pay-code link is still visible before clicking it. The existing assertion on the digits in the dialog stays as it is. A small `assertCode` helper keeps both checks short.

The pre-open test has a separate gap. It builds an explicit intent to `BarCodePreActivity` and attaches the deep link as data, which skips the manifest's intent filter completely. I'll instead build an `ACTION_VIEW` intent for `meituanpayment://barcode/pre?sellerId=s1`, limited to the app's package. I'll assert that the package manager resolves it to `BarCodePreActivity` and launch the activity with that same intent. That way a broken filter fails the test.